The integration tests read the database in several inconsistent ways. In the encrypted att/pos test, the query helper quietly appends " and sn=?" to any SQL that has no placeholder, and it binds exactly one string parameter. Because of this, call sites splice command ids into the SQL text, and it is hard to see what a query actually filters on. Other test classes build SQL by string concatenation or keep their own copies of a database helper. I want test queries to say plainly what they filter on and to bind every value as a real parameter, so the tests read clearly and stay consistent.

Today `query(String sql, String sn)` works like this. If the SQL has no "?", it appends " and sn=?" and binds `sn` as parameter one. If the SQL already has a "?", it binds `sn` to that placeholder. `poll` passes straight through to `query`. The two callers in this file that check a command's return_value concatenate the id into the text ("where id=" + infoId) and rely on the hidden suffix to filter by serial number. That hidden rewrite is the awkward part. A reader can't tell from the call site that the serial number is in the filter. The helper also can't take a second parameter, which is why the id ends up inlined.

I'll change `query` and `poll` to take the SQL plus `Object... params`. `query` will prepare the statement exactly as written and bind each value with `setObject(i + 1, ...)`. The two return_value checks will then write "where id=? and sn=?" out in full and pass the id and the serial number. I'll pass the id as `Integer.valueOf(infoId)` and `Integer.valueOf(id)`, probably because these values are strings parsed from the device protocol and the id column is numeric. Binding a string to a numeric column through `setObject` may be rejected by the driver, so I'll convert up front. `poll` stays semantically the same: it keeps the same ten-second deadline and the same 100 ms sleep, and forwards the varargs array unchanged.

I considered having this class use a shared `TestServer.sql` helper, which returns all rows with their columns joined by "|". But `query` returns only the first column of the first row, or null, and `poll` needs exactly that null-until-ready signal. So I'll keep the local helpers and only align their parameter style with the shared one. Other calls to `query` or `poll` in this file that I haven't checked still need a look. Any that relied on the automatic sn suffix must now spell out "and sn=?" and pass the serial number, or they will silently stop filtering by device.

Elsewhere, the REST and console tests will drop their private `sql` copies and use a shared static `sql` on TestServer that takes parameters. The console test's `register` and `waitFor` will switch to placeholders. The assertions that matter here stay the same: each device command's return_value reaches "0" for its own id and serial number.